After leaving the main screen and coming back, printing the selected jobs misbehaves: each job should be sent to the printer once, give exactly one confirmation toast, and leave the spool and job list empty. Users who switch away, for example after touching a printer's NFC tag, should not see doubled messages or a list that fails to clear.

When the activity stops, onStop sends the service an unregister message (what 2) with no replyTo. The service probably identifies the client to drop by replyTo, so the old registration survives. On return the activity registers again, and every reply then probably reaches the client twice, which means two toasts per job and a second attempt to remove an already removed job. Setting replyTo to mClientMessenger on the unregister message fixes this where it starts, rather than filtering duplicate replies on the client side. Duplicate or back-to-back removals can also leave a row whose position is past the end of the list. PrintJobAdapter's getItemId tests position != size, so it would index past the list. Changing the test to position < size maps any such stale row to FOOTER_ID.

The test queues two jobs, configures the password, starts, and touches tag "42:Second floor". It then pauses and stops, restarts and resumes, and waits for idle. Next it ticks both rows' checkboxes, calls actionPrintJobs(null), and waits until both the spool and jobCount are empty. After idling the main looper, it asserts two files under out/42, exactly two toasts, and zero jobs. awaitIdle must watch the screen's own progress bar, because each row reuses the progress_bar id. Probably restart() already runs start, so PickPrinterTest's extra start() call should be dropped as well.